When several calculator screen tests run in one JVM, later tests fail or behave oddly because state from earlier tests leaks through static caches. The PDF share can resolve against a stale files folder, and screens from earlier tests still react to events. Each test should start clean.

Robolectric gives each test a fresh application and a fresh files directory, but some libraries keep state in static fields that outlive the test. androidx FileProvider caches the path strategy for each authority in a static map named sCache. After the first test that shares a PDF, the "com.dalrotra.sipcalc.provider" authority stays tied to that test's directory. A later test's file then probably fails to map to a URI. EventBus also keeps a static defaultInstance, so subscribers registered by an earlier test's activities or fragments would still receive posts.

I'll fix this in the shared base, AppTestBase, with two @Before hooks. One clears FileProvider's sCache map. The other sets EventBus's defaultInstance to null so getDefault() builds a new bus. Neither library offers a public reset, so I use Robolectric's ReflectionHelpers. That ties the hooks to the private field names, which is a cost worth noting. A test that runs the PDF share in two test methods, like the FD and RD shareOffersTheResultAsPdf cases, should pin this down.